The request-completion callbacks still implement an interface named RequestCompleteListener and take a generic Response. That reads like a UI listener and clashes with other "Response" types in the app. Each callback should name its callback type and response type for what they are, network-request results.

VerifyIdentityCallback implements RequestCompleteListener, and its onRequestComplete takes a Response. On success it checks for a CheckVerificationRequest.CheckVerificationResponse and sets ShakeActivity state 104. The behaviour is fine. The problem is the naming: "Response" is too generic and "RequestCompleteListener" sits awkwardly beside Android listeners. So the interface becomes RequestCallback and the parameter type becomes NetworkResponse. I keep the method name onRequestComplete, because every implementer already overrides it and renaming it would widen the churn without making anything clearer. I could leave this class on the old names with an alias or adapter, but mixing the two would only confuse things.

This is a pure type rename. The null check, isSuccess, and instanceof logic stay exactly as they are. Every other implementer has to move at the same time, including ArticleRequestCallback, the ShakeActivity callbacks, DownloadCompleteListener, and the like listeners. The interface definition, the response base class, and the request classes that invoke the callback also need to change. No new test is needed beyond compiling, but existing tests should still pass, with success still reaching state 104.